The restaurant options dialog still builds its crop settings from the old `cropping` package, using `CropOptions` and `CropGuidelines`. The app is moving to the cropper library's own option and guideline types, and this listener needs to match. Cropping should keep working with guidelines on.

When the photo option is picked in `RestaurantOptionsListener`, it remembers the restaurant in `restaurants.selectedRestaurant`. It then builds a `CropOptions`, sets `guidelines` to `CropGuidelines.ON`, and calls `validate()` before packing the options into the intent for `CropImageActivity`. Those types come from a separate `cropping` package, while the activity comes from `com.theartofdev.edmodo.cropper`. The other crop launch sites are moving to the library's `CropImageOptions` and `CropImageView.Guidelines`, so this one should too. Once they all move, the `cropping` package probably goes away.

The fix is a straight type swap. The field name `guidelines` and the `validate()` call stay the same, so the rest of the flow stays the same. That includes the intent setup and the later merge of the image URL in mode 1. Other listeners call `validate()` twice; this one calls it once, and I leave that alone. I still need to check that `CropImageActivity` reads the new type from its extras under the same key. A test should open the crop screen from this dialog, check that guidelines are on, and check that the cropped image still reaches the selected restaurant.